The background adapter's names make it hard to follow. Its shared companion list of background drawables is called `list`, the same name as the constructor parameter that feeds `mDatas`. So when the image row reads `list[position]`, it is not clear which list supplies the drawable. The locals `layout` and `clayout` also say nothing about which view is the "add" tile and which is the image. I want names that say what each thing holds, with no change to how the adapter behaves, so the position-coupling between the two lists is easy to see.

Today the companion object holds a mutable list whose first entry is 0, followed by mipmap ids. `getBgList()` returns it. In `convert`, a 0 in `mDatas` shows the `ll_add` tile and hides `cl_image`. Any other value hides the tile, shows the image container and sets the image from the companion list at the same position. The constructor also takes a parameter named `list`. Because it is not declared as a property, `list` inside `convert` actually resolves to the companion member. That is correct, but a reader can easily take it for the adapter's own data. The comment already warns that both lists must keep the same order, and that warning only lands if the reader can tell them apart.

I'll rename the companion member to `bgList`, and the two locals to `addLayout` and `imageLayout` in both branches. I'm keeping the public `getBgList()` as it is, so callers need no edits. I'm not renaming the constructor parameter instead: it would still leave the companion with a generic name. I'm also not merging the two lists or reading the drawable from `mDatas`. That would be a behaviour change, and this work is meant to be naming only. The other adapters and the list tests are getting the same kind of renames, so the style stays consistent.

The risk is a missed reference. Anything that still said `list` inside `convert` would now bind to nothing and fail to compile, rather than quietly switching lists. A test should pin the current behaviour. Position 0 should show the add tile, hide `cl_image` and hide `iv_choose`. A non-zero position should show the drawable from `getBgList()` at that same index. The check mark should follow `select`, with -1 leaving every row unmarked.